DrawList carries small bits of noise that make it harder to read. The loader adds a redundant explicit cast when storing the transform byte into the short draw-data array. The draw loop introduces a throwaway local just to reach a ScaledEffect's childIndex. I want both simplified, with no change in behaviour, so the code is easier to maintain.

When the loader fills drawData, it stores each part's transform from in.readByte() with an explicit (short) cast. drawData holds shorts, and byte widens to short implicitly with the same sign-extended value, so the cast adds nothing and can go. In the draw loop, the ScaledEffect branch declares a local se only to read se.childIndex once, followed by a blank line. I'll inline the cast into the subSprites index instead. The instanceof check on t already guards that cast, so it can't throw.

I'm keeping the two drawSprite calls as they are rather than merging them with a conditional expression. The existing comment describes the two branches, and merging them would be more than a tidy-up. Both the stored transform values and the chosen context sprite stay identical. There's no new behaviour to test. Any existing rendering or loading checks should simply keep passing, including a negative transform byte, which sign-extends the same way either way.